Batches uploaded from outside the workflow end up with documents that name no multi-page PDF or TIFF file. Nothing downstream can find a combined file for each document. Each such document should have its multi-page PDF and TIFF built from its pages and recorded, with both the batch-folder name and the exported path, so export and the web service can use them.

The Document schema class already has multiPagePdfFile, multiPageTiffFile, finalMultiPagePdfFilePath and finalMultiPageTiffFilePath fields. Setting all four today means four separate setter calls, and it would be easy to set the names and forget the final paths. The new service code in ImageProcessService builds &lt;batch instance&gt;_&lt;document&gt;.tif with ImageMagick's convert and the PDF with iText, and it needs to record both files at once. So I am adding setMultiPageFiles, which takes the two file names in the batch folder and the two exported paths and assigns them together. The caller passes getName() for the names and getAbsolutePath() for the final paths.

The method only assigns values and does no checking. Documents with no pages are skipped by the caller, so their fields stay unset. A test should build a Document, call setMultiPageFiles, and check that each getter returns the matching argument, so that the PDF and TIFF arguments are not swapped.